The drawing tools convert a dragged pixel Y back into a chart value with a viewport method called `negateX`. It is applied only to the Y component. The comment in the horizontal line tool even has to explain that oddity. The shared geometry helpers the tools use for hit-testing also need to move to a single consistently named class. I want the names to say what the code does, so the hit-testing and drag code reads clearly, with no change in behaviour.

Today `HorizontalLineTool.applyDrag` inverts the touch point through `valueMatrix`, takes `mp[1]`, and passes it to `viewport.negateX` to get the stored `item.value`. The same call appears where the item's value is set from a clamped Y, and `FundPkItem` uses it the same way for `valueB` and `valueT`. Nothing about X is involved. The method turns an inverted Y into a value, so its name is simply wrong. The hit-test code calls `GeometryUtils.distance` and `distanceToLine`, and other tools call `cosAngle`, `slope` and `xForY` on the same class. I'm renaming it to `GeometryUtil`, which some files will import from the quote `xt.drawing` package.

I'm renaming the viewport method to `toValueY` instead of adding a second, aptly named method that delegates to the old one. Keeping both would leave the misleading name callable and invite new misuse. The arithmetic must stay identical, so this is a pure rename. The early return in `applyDrag` when `item.value == y` must keep preventing needless redraws. I also need to check whether anything calls `negateX` on a real X coordinate. If something does, a plain rename would mislabel that caller.

Every tool moves together: `VerticalLineTool`, `FundPkItem`, `FundPkViewModel`, `SegmentLineTool`, and others. Whether this file needs an explicit import for the helper class still needs a look. A test should pin down that dragging a horizontal line gives the same value as before for a given touch Y. It should also check that handle hits within `getHitRadius()` still return 0, and that the distance to the full-width line at the value's pixel Y is unchanged.